The room UI listener has no callbacks for leaving a minimized room, an alternate friend flow, reporting a user, sharing a snapshot of a user's video cell, or asking whether interaction is blocked or edit mode is on. Room views need these, and existing hosts must keep compiling unchanged.

RoomUiListener currently declares only abstract actions such as muting, blocking and showing a profile. VideoGridLayout now wants to hand over the whole cell view for a snapshot, calling shareUserSnapshot(cellUserId, cell), so the listener needs that signature taking an android.view.View. Making every new method abstract would force each host to implement hooks it may not use. Default methods are the better choice. exitMinimized and shareUserSnapshot do nothing by default. The two state queries, isInteractionBlocked and isInEditMode, return false, so current behaviour holds.

For the user-facing actions I fall back to existing methods: startAlternateFriendFlow goes to showUserProfile and reportUser goes to blockUser. Their doc comments still need checking against what the defaults actually do. Tests should confirm that a host implementing only the old methods still compiles and gets these fallbacks, and that the snapshot call receives the cell.